The click-throttling helper is written against single-letter RxJava names such as d.a.F, d.a.E and emitter.a(). These are unreadable and fragile. It should be written against the real io.reactivex API, so readers can see what it does and it builds against the library the base classes now import.

Today ViewClickOnSubscribe implements an interface named d.a.F<View>. Its a(d.a.E<View>) method sets a click listener on the view. That listener forwards each click to the emitter unless emitter.a() reports it as disposed. From the usage, these are clearly RxJava's ObservableOnSubscribe, subscribe, ObservableEmitter and isDisposed. BaseLazyFragment and the new BaseActivity now build throttleClicks with Observable.create(new ViewClickOnSubscribe(view)).throttleFirst(...). Observable.create only accepts an ObservableOnSubscribe, so this class has to match that type.

I am changing only names and types. The behaviour stays the same: the listener still replaces any earlier one, and clicks after disposal are still dropped. I am not adding a disposable that clears the listener, because that would change behaviour beyond this cleanup. A test should check that a click emits the view, and that after disposing no further onNext reaches the observer. Other call sites that still use d.a names probably need the same switch.